PSEditionManager repeats the same anonymous IContentManager.IContentListener in two places. When an edition is deleted, one listener waits for contentManager.deleteEdition. When pages are moved, another waits for contentManager.moveContent. Each one only reports success or the ContentException to its Completion. The copies differ only in their type parameter, so they make the code noisy and could drift apart. The goal is one shared way to turn a Completion step into a content listener, with deletion and moving behaving exactly as they do now.

PSEditionManager tracks several asynchronous steps with its inner Completion class. Deleting an edition builds a Completion of 3 steps: two deleteDir calls, for the edition directories with the boolean true and false, and one contentManager.deleteEdition call. The deleteEdition call takes an inline IContentListener<String> that calls completion.done(null) on deliverContent and completion.done(exception) on failed. Moving pages hands contentManager.moveContent an almost identical IContentListener<IContent> that ignores the moved content. Only the generic type differs. Completion.done(failure) already counts steps down, and it finishes when the count reaches zero.

I want to add a generic method step() on Completion that returns an IContentListener<T>. Its deliverContent calls done(null) and its failed calls done(exception). Both call sites then pass completion.step(), and Java infers T from deleteEdition's and moveContent's parameter types, so no explicit type argument is needed. This fits better on Completion than as a free helper or a static class, because the listener exists only to report a step to one Completion, and a member method can call done directly. Once the second inline listener is gone, nothing in the file refers to IContent any more, so its import goes too. ContentException is still used by done and step, so its import stays.

Behaviour must not change. Each listener reports exactly once per callback. Completion's step counting and failure handling stay as they are, and the early return in the move path, which calls completion.done(null) before moveContent, stays too. Existing tests cover this: AutoDeleteEditionsTest checks which editions remain downloaded after deletion. Those tests should still pass, and a failed deleteEdition or moveContent should still reach the caller as a failure.